The picture undo/redo actions cast the result of `tobjects.getTPicture(tobj)` to `TPicture`, even where it is assigned straight to a `TPicture` variable. These casts add noise and compiler warnings. The same lookups should read cleanly with no change in behaviour.

In `ActionTPictureEffects`, both the undo loop and the redo loop fetch the wrapper for each index. After the `TObjects.isTPicture` check, they assign `(TPicture) tobjects.getTPicture(tobj)` to a `TPicture` local. The cast is only redundant if `getTPicture` already returns `TPicture`. That is likely, because the sibling actions (`ActionTPictureAutomatic`, `ActionTPictureReset`) drop the same cast in the same way. I still need to confirm the return type in `TObjects` before I trust it. If it turns out to be a supertype, dropping the cast would fail to compile rather than silently change anything.

The change is purely syntactic. Which pictures are touched, the `effectSizeList` handling and `addEffectList` all stay as they are. I'm leaving the raw `Vector` casts in other actions alone to keep this focused. A clean compile with no cast warnings is the real check. Existing undo/redo tests for picture effects should still pass unchanged.